Several local variables and parameters in this activity have names that say something wrong about them. The date callbacks take a `Date` and an `int` named `myCalendar` and `year`, even though the values are not a calendar or a year. The camera/gallery chooser's two layouts are `cameraoption1` and `cameraoption2`, though one of them opens the gallery. The gallery picker builds its intent as `takeVideoIntent`. A reader who trusts these names will misread the code. The names should describe what each value actually holds. Behaviour must not change.

Right now `alertDateListener` receives the picked `Date` as `myCalendar` and an int as `year`, and copies that date into `dobDate`. `alertOk` also takes an int named `myCalendar` and never uses it. In the chooser dialog, `cameraoption1` is bound to `dialog_camera_picker_ll` and calls `checkCameraPermission`. `cameraoption2` is bound to `dialog_gallery_picker_ll` and calls `checkStoragePermission`. `getImageFromGallery` starts `PicSelectActivity` with "type_from" set to "gallery" and request code 101, but the intent is called `takeVideoIntent`. None of this is a logic bug. The trouble is only that the names mislead the reader.

I'll rename locally. The date becomes `date`, the trailing int in both callbacks becomes `from`, the layouts become `cameraOption` and `galleryOption`, and the intent becomes `galleryIntent`. The alternative would be to fix the names in the interface itself. I'm not doing that here, though other implementers would not have to change with it. Java parameter names in an override don't have to match the interface, so renaming them in this class is enough. I think `from` fits the int, since it looks like a caller tag. I should still check the interface and the places that call these methods to confirm that meaning before settling on the name.

Things to watch: `dobDate` must still be assigned from the new parameter name. The click listeners must stay attached to the same view IDs, so camera still leads to the camera permission check and gallery to the storage check. The extra "gallery" and request code 101 must stay exactly as they are so `onActivityResult` keeps matching. The `callName` and `dialog` parameters stay untouched.

The same kind of tidy-up is going on in other activities and adapters, such as dialog button names and the page-listener name. I keep this file to renames only. No test should see a difference. A quick check is to pick a date and see the DOB field and age update, then tap each chooser option and confirm it triggers the right permission flow, and that a gallery result still arrives under code 101.